In PlayerScreen, an empty playlist makes the screen try to load an episode that doesn't exist, so it can crash. Also, when a new playlist arrives with the same episode index and replay flag, the player keeps the old item. The empty case should show nothing, and any new playlist should load its episode.

Right now the screen only checks that the playlist is not null before entering the replace group. An empty list passes that check. It reaches the remembered-item block, which indexes into the playlist with currentIndex, and the comment there already warns that List.get throws IndexOutOfBoundsException when the index is out of range. The comment above the null check already describes the intended behaviour: no items means no content is emitted. So I'll change the guard to isNullOrEmpty. The restart group still closes after that branch, so no other group bookkeeping needs to move.

The second problem is the memoisation key. itemChanged only checks currentIndex and isReplay. When a different playlist arrives with the same index, the cached loadedItem is reused and the player keeps the old episode. Adding composer.changed(playlist) to that key fixes it. Because changed compares with equals, an equal list rebuilt on recomposition probably won't cause a reload. That keeps pauses and position ticks from reloading the player, as the comment promises. I'll update that comment to mention the playlist too.

Tests should cover three things. An empty playlist emits nothing and does not throw. Swapping in a different playlist at the same index loads the new item. Recomposing with an equal playlist does not reload.